Launching a browser from the maintenance tool currently leaves work running in the background on the same instance. That background work can wipe out or overwrite a list an earlier command already returned, such as the browser list the caller is still holding. It can also interfere with the next command run on that instance, for example a printer model lookup. Launching a browser should still return at once. It should not disturb previously returned results, and it should leave the instance free for later commands to work as documented.

Today RunThread has no state of its own. When it runs, it reads the outer processBuilder field, clears the shared cache, and appends each output line to that cache. spoolThread starts the thread and waits for it, so there the sharing is intended: the method hands back the cache, and the header comment already says a later command refills it. launchBrowser is different. It sets processBuilder and starts the thread without joining, so the call returns while the thread is still pending. The thread might start only after the caller has already moved on. It then clears the very list the caller probably got from enumerateBrowsers and fills it with browser output. If the caller then runs getPrinterModelName, that command replaces processBuilder and spools into cache while the browser thread is still touching both. The thread can start the wrong command, and it can clear or mix lines into the other command's result.

I'll have RunThread take the ProcessBuilder and the target list in its constructor and keep them as final fields. spoolThread passes processBuilder and cache, so its behaviour stays the same. launchBrowser passes its own builder and a fresh ArrayList that nobody reads. Waiting for the thread in launchBrowser would block until the browser exits, so that is not an option. Copying the list inside enumerateBrowsers would protect only that one caller and would leave the processBuilder race in place. The thread still clears its list before starting, and for a fresh list that does no harm.

The header comment and the comment in launchBrowser need rewording to match. A test should list the browsers and keep a copy. It should then launch the first one and wait for the stub to record the open. Finally it should check that the returned list still equals the copy and that a following getPrinterModelName on the same instance still returns the expected model.